The multi-translation screen does not build against the view model it renders. It reads properties the view model does not offer (`targetLanguages`, `favoriteKeys`, `resetRequested`, `networkStatus`) and pulls several effects and actions from a package other than the one they live in. The screen should read its target-language list, supported languages, reset/loading flag and network status from what the view model actually exposes. It should also use the real error-clearing, startup, menu and top-bar helpers and get a text-to-speech controller suited to it, so the screen compiles and behaves as before.

Right now the composable in `TranslateUiUtils` that draws the multi-translation screen uses `viewModel.targetLanguages`, `viewModel.favoriteKeys`, `viewModel.resetRequested` and `viewModel.networkStatus`. It imports `ErrorEffect`, `MenuActions`, `StartupEffect` and `TopBarContent` from `screens`. It gets its speech state from `a8.q_2.B0(composer)`. None of these line up with what `MultiTranslateViewModel` offers. That view model keeps its target languages in `pendingEvents`, which is the `_events` list itself. It tracks network state in `connectivityStatus`, which is currently private, and it exposes `supportedLanguagesFlow` and `isLoadingFlow` for the other two reads. The call sites were written against names that were never the view model's API, so the screen fails to compile.

I'll change the screen, not the view model. The view model's names are already used elsewhere, and adding alias properties to it would give two names for one state. So `targetLanguages` reads `pendingEvents` and is typed `f0.q_2<*>`. `favoriteKeys` collects `supportedLanguagesFlow`. `resetState` collects `isLoadingFlow`. `networkAvailable` is computed from `connectivityStatus`. For this last read to compile, `connectivityStatus` has to become public in the view model. I'll keep its `stateIn` setup and the rule that reads give Unavailable until the first status arrives. `pendingEvents` should be declared as `f0.q_2<Language>`, the list type the screen expects, and not as `SnapshotStateList`. The existing comparison stays the same: only `NetworkStatus.Available` counts as available.

The effects and actions come from `app.translator.ui`, imported under the names the screen already uses: `ClearTranslationErrorJob` as `ErrorEffect`, `ScreenActionHandler2` as `MenuActions`, `ScreenLoadCoroutine` as `StartupEffect`, and `ComposableLambdaHost` as `TopBarContent`. Aliasing lets the call sites in the body stay as they are. The constructor arguments each call site passes still need a check against the real classes, because an alias only fixes the name, not the signature.

For speech, the single-language screen's factory returns a `SpeechControllerState`, but this screen wants a `TtsControllerState` with a `stop` field. So I'll add `rememberTtsController(composer)` to `UiFactories`. It remembers five cells in one slot: initialized, speaking, the text being spoken, the engine and the locale. It creates the engine in a context-keyed effect that releases it again, and it returns `TtsControllerState` built from the speak, stop and shutdown actions. Keeping all five cells in one remembered array means they survive recomposition together. Because the effect is keyed on `context`, a new context rebuilds the engine. `stopSpeech` still feeds the menu actions, the screen action and the lifecycle effect.

The reset path has to stay consistent with the new read. `InputResetEffect` fires when `resetState` is true. It clears the input, leaves result mode, and then writes false back to the flag. Since the screen now reads `isLoadingFlow`, the effect should clear `viewModel.loading` and not `resetRequested`. I'm inferring that `loading` is the mutable state behind `isLoadingFlow`; that still needs a look. If they are different states, the effect would keep firing after each reset.

A test should check four things. Adding a language to `pendingEvents` shows up on the screen. `networkAvailable` is false until the first Available status arrives. Setting the loading flag clears the input, leaves result mode and resets the flag once. The text-to-speech engine is shut down when the screen leaves composition.